CallbackAdapter is declared as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE. Its sibling callbacks in this package are being moved onto the project's own function and unit types. Bring this class in line with them so the callback classes share one base contract.

Today CallbackAdapter imports kotlin.Unit, Function1 and Lambda. It extends Lambda and implements Function1. In invoke it assigns Unit.INSTANCE to a local declared as jh.x_2, and then routes the value by mode to the loaded-content or error handlers of NewsletterRepository. That local's declared type already expects jh.x_2, so the kotlin types are the odd ones here. ContentLoadCallback and ContentItemPrefetcher in the same package are switching to extend xh.i_2, implement wh.l_2 and use jh.x_2.a as the unit value. CallbackAdapter should match them rather than stay on a second contract.

The change is small. I drop the three kotlin imports, change the superclass and interface to xh.i_2 and wh.l_2, and take the unit value from jh.x_2.a. The mode dispatch in invoke stays as it is. xh.i_2 probably takes an arity argument in its constructor the way Lambda does, so the constructor's super call still needs a look. Callers that hand this adapter to NewsletterRepository probably expect a wh.l_2 and need checking too. A test should build the adapter in mode 1 or 3 and in another mode, call invoke, and check that the right handler runs and that the result is jh.x_2.a.